The load-more scroll listener can only be built once a layout manager is in hand, because it captures one at construction. Screens that attach the listener before the list has its layout manager, or that swap the layout manager later, cannot use it cleanly. The listener should also work without a layout manager given up front, reading the list's current one when scrolling, so paging still triggers.

Today `LoadMoreRecyclerViewScrollListener` takes a non-null `RecyclerView.LayoutManager` and uses it in `onScrolled` for `itemCount` and, through `lastVisiblePosition()`, for the last visible position. Because it is fixed at construction, a caller has to have the layout manager ready first, and if the RecyclerView's layout manager is later replaced, the listener keeps reading the stale one. The simplest fix is to make the constructor parameter nullable. When it is null, `onScrolled` falls back to `recyclerView.layoutManager`, which is read at scroll time. If neither is available, it returns early. I'd rather not drop the parameter entirely, since existing callers that pass one should keep working unchanged.

`lastVisiblePosition` then needs the resolved manager passed in, not the field. Its branches for `StaggeredGridLayoutManager`, `LinearLayoutManager`, and the fallback to 0 stay as they are. The early returns on `dy <= 0`, `isLoadMore`, `!hasMoreData`, and `itemCount == 0` also stay. Subclasses or call sites elsewhere probably need a look, in case some should now pass null. Tests should cover three cases. With null passed, scrolling near the end against the list's own LinearLayoutManager must call `fetchMoreData`. With no layout manager anywhere, there must be no call and no crash. An explicitly passed manager must take precedence over the list's.